In the callback that runs when a new affirmation id comes back, the id is held in a variable named `str3`. That name says nothing about what the value is, so the branch is hard to read. The variable should have a name that describes it, and behaviour must stay exactly the same.

Case 7 of ActionDispatcher5.invoke casts the incoming object to a String and calls getClass on it, which acts as a null check. It then sets the toolbar state to ToolbarAction.None, adds the string to the view model's createdIds set, and calls updateDraft with a new ChallengeDbOperation built from that string and 3. All of this except the toolbar reset uses `str3`, which is only a position-based label. The surrounding comment already says the value is an id being recorded, so I'm renaming it to `createdId` to match createdIds and the comment.

This is a local rename only. Every use sits inside this one case block, so nothing outside it is affected. The order stays the same: toolbar reset first, then the id is recorded, then the draft is updated. I'm leaving the other cases alone. A test would confirm that after the callback the id is in createdIds and updateDraft got that same id with 3.